Two variable names in the study detail screen mislead readers. The variable holding the WebView's default user agent is named as if it already contained the app marker. The flag passed to the download button updater is a vague "value" that does not say what true means. Rename both so they match what they hold, with no change in behaviour.

In the WebView setup, `addedUA` is read from `commonWeb.getSettings().getUserAgentString()` before anything is appended. So it holds the untouched default agent. The name suggests the opposite, that the marker has already been added. The next line builds the real agent string from it, "/MELMEDOR/ANDROID/" and `AppFileHelper.getVersionName(this)`. Renaming it `oldUA` makes that order clear. `updateDownloadButton(boolean value)` has the same problem. The true branch shows the pause icon and the "暂停缓存" label, so true means a download is running, and `downloading` says that directly.

Both names are local, a variable and a method parameter, so the method signature and its callers stay as they are. Only uses inside those scopes need updating. I rename rather than add comments because the names themselves carry the meaning. No test is needed beyond confirming it compiles and that the user agent string and the button states look the same as before.